The quadro C test checks intermediate helpers of DatiLavoroDipAssimilati: the pension total, the LSU total and the two-number form of lsuConcorre. Those helpers are being reworked, so the test should check only the outcomes that matter: whether LSU income counts and the resulting bonus totals.

The test builds a document with CD rows and then asserts several things. It checks calcTotaleRedditiPensioni("CD") equals 9000 and calcTotaleRedditiLsu("CD") equals 2000. It checks lsuConcorre(9300, 2000) is true and lsuConcorre(9000, "CD") is false. It also checks two calcTotaleRedditiBonus results, for thresholds 40000 and 9000. The first three checks tie the test to how the class computes things internally, not to what it produces. Because I am reshaping those helpers, probably narrowing or dropping them, they would keep failing to compile or pin a layout I no longer want. Whether any other caller still uses them needs a look.

I keep lsuConcorre(9000, "CD") false and both bonus totals unchanged. They still cover the case that matters. At 40000 the 2000 of LSU income is included; at 9000 it is left out. That is enough to detect a regression in the LSU rule. Once assertTrue has no users, its import goes too.